In Player, the call that hides the screen ad when the ball rises above the ad area passes bare numbers (3, 0, 2) to BounceBallActivity.sendMessage. Nobody can tell what those numbers mean. The call should use the project's named message constants so it reads clearly and stays in step with the activity's message handling.

When BounceBallActivity.IsShowindAD is true and the sprite's Y drops below ScreenADEndY minus 6, Player calls sendMessage(3, 0, 2). That means "AD message, turn ad off", but only someone who knows the handler's codes can read it that way. A shared constants class, BounceBallConstants in the define package, probably already holds AD and AD_OFF for these codes. I'll import it and pass BounceBallConstants.AD, 0, BounceBallConstants.AD_OFF. I'll keep the middle 0 as is because I have no named constant for that argument.

Behavior should not change, so before switching I need to check that AD equals 3 and AD_OFF equals 2. I could declare local constants in Player, but that would create a second source of truth next to the activity's handler, so the shared class is better. Other sendMessage callers with literal arguments probably deserve the same cleanup, but this change is limited to Player. No test is really needed beyond confirming the ad still hides at the same threshold.